The mirror activity calls its libraries through short, unclear method and type names: fragment transactions through `a(...)` and `d()`, Retrofit callbacks as `e.d_2`, `e.b_2` and `e.l`, the OkHttp body as `c.ad`, the image loader as `com.d.a.b.d_2`, the scroll listener as `com.e.a.b.a_2`, and Gson's object as `com.google.gson.m`. This makes the code hard to read and review. It also keeps the activity from building against the libraries' normal public APIs. The activity should use the standard documented names everywhere and keep its current behaviour, in step with the other screens that are being moved over the same way.

The activity loads borders and stickers over Retrofit and shows them in fragments that are added to and removed from `R.id.source_fragment`. It loads picked images synchronously and adds scroll listeners to four recyclers. Many library calls go through single-letter names. The fragment transaction calls `a(...)` with one argument in some places and two in others, then `d()`. The callback overrides two methods that are both named `a`, and they are told apart only by their parameter types. The action bar setup calls `d(true)`, `a(drawable)` and `a(true)`. None of this says what it does, and the comments next to it repeat the same unclear names.

I see the main risk in the overloaded `a`. In a transaction, `a(fragment)` with one argument is a removal, and `a(id, fragment)` with two is an add. So `selectorFragment`, `borderFragment` and `stickerFragment` become `remove(...).commit()` in `onBackPressed`, `loadBitmap`, `addStickerFromPath` and the mirror-selection path. The three `show...Fragment` methods become `add(R.id.source_fragment, ...).commit()`. In the callbacks, the overload that takes a response is `onResponse`, and the one that takes a `Throwable` is `onFailure`. On `response`, `a()` is `body()` and `e()` is `string()`. In both pager listeners, `b(int)` is `onPageSelected`, which holds the real logic: tabs 3 and 4 go into `textPageIndex`, and the font picker toggles editing. The empty `a(int)` is `onPageScrollStateChanged`. For the action bar, I read the calls in order as `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_btn_selector)` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping this a straight rename and not reshaping anything. The callbacks stay anonymous classes with fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. `com.google.gson.JsonObject` also stays inline, as the current code already does with `com.google.gson.m`. The repeated remove-and-clear-flag blocks look like they want a helper, but pulling one out would mix a refactor into a rename and make the review harder. The field `frameSelectListener` keeps its name while its type becomes `BorderSelectListener`, which keeps the churn small.

The image loads need care. The old call passed a second `true` argument, and the standard `ImageLoader.getInstance().loadImageSync(path)` doesn't take it. It can also return null. The OOM and general exception catches stay in place, and the bitmap is probably only applied when it's non-null, so a bad file still leaves the current border alone. `loadImageSync` also depends on `ImageLoader` being configured before this activity runs. That probably happens at app start, but it still needs a look. `response.body().string()` can throw an `IOException`, which is fine because it already sits inside the try block.

The scroll listeners become `RecyclerScrollListener` with `setThreshold(5)`, and the swallowing catch stays. `ResponseBody` replaces the `c.ad` import. The comments on the callbacks, on `loadBitmap` and on the scroll setup change to use the new names, so they don't describe calls that no longer exist. The same moves are happening in the shape activity, the shape fragment and the start activity. All of them have to agree on `ImageLoader`, `RecyclerScrollListener`, `ResponseBody` and `JsonObject`. `AppsApi.postUrl` and `SharedState.buildJsonEntry` probably need to declare the standard types too, which still needs checking.

The first test is that the activity compiles against the real Retrofit, OkHttp, Gson, support and image loader artifacts. For behaviour, a test should check the following:
- Back press removes whichever fragment is visible, and clears `stickersLoading` or `bordersLoading` to match.
- A null body clears the flag and hides the progress bar without showing a dialog.
- A failure clears the flag.
- Choosing tab 3 or 4 records `textPageIndex`.
- A bitmap load that fails leaves the border view unchanged.